Logging goes through a Logger2 that is imported from several different packages across the app: logging, app.logger, app.log and customtabs.aidl. The tagging and level calls are named inconsistently. Everything should use the single app.logging.Logger2, with one naming style for tagging and levels. That way every log line goes through the same logger, and call sites stay uniform and easy to read.

In this use case, computeStateOfCharge imports Logger2 from the logging package. It calls Logger2.verbose("GetStateOfChargeUseCase").info(...) twice: once before reading the battery percentage, and once when runCatching around getBatteryPercentage fails and it falls back to battery level and capacity. Here verbose is only used to attach a tag before calling info, so its name misleads. Other files do the same thing with Logger2.v(...) and use single-letter level methods like e and d. The consolidated logger lives in app.logging. Its API uses tag(...) for tagging and spelled-out levels such as error and debug.

For this file, I only switch the import to app.logging.Logger2 and replace verbose with tag. The message strings, the tag text and the control flow stay as they are. Level is still read before capacity, and exceptions from either source still reach the caller. I probably need to check the remaining Logger2 imports and calls elsewhere so that no old package is still referenced. A test could verify that each path still logs under the "GetStateOfChargeUseCase" tag.